When the club settings are open, Android's system back gesture or button does not close them the way their on-screen back arrow does. It should return to the club space, the same as the arrow, so that back behaves as users expect.

ClubSettings is a composable that takes an onClose callback, which its back arrow probably calls. The settings stand in for the club space's route rather than being a route of their own. So a system back press is not routed to onClose. It is probably handled by whatever sits above, which could leave the club space or the app instead of just closing settings. I would rather not turn the settings into a separate navigation destination for this. The simplest fix is to intercept back inside ClubSettings with BackHandler and pass onClose to it. Then the arrow and system back share one code path.

BackHandler is only active while ClubSettings is in composition, so back behaves normally once the settings close. A UI test should open settings, press back, and check that the club space shows again rather than the screen before it.